The select-all handler in ActionClickListener names its resources by raw integers: the two select-all icon drawables and the "selected count" title string. A reader cannot tell what 2131232662 or 2131956819 means. If resource IDs get reassigned, for example after a resource is added or removed, these literals can silently point to the wrong drawable or string, or to nothing at all. The handler should name its resources symbolically, matching how the related download banner and list code name theirs, so it stays readable and correct when the resource table shifts.

In the select-all branch of onClick, the listener flips fileBrowserActivity.allSelected and sets selectAllIcon to the drawable 2131232662 when everything is selected, or 2131232664 otherwise. On select it formats the TitleBar title with getString(2131956819, allSelectCount). On deselect it uses the same string with 0. These numbers are baked in at build time and bypass the generated R class. Nothing ties them to the actual resources, so any change to the resource set can make them wrong without a compile error. The banner view uses the same two icon values, which tells me they are the checked and unchecked select-all drawables. It now refers to them as R.drawable.ic_select_all_checked and R.drawable.ic_select_all_unchecked. The count string probably maps to R.string.selected_count.

I'll import one.browser.video.downloader.web.navigation.R and replace each literal with its symbolic name: two drawables and the string in both title branches. I could add local constants holding the integers, but that only gives the magic numbers a name and still detaches them from aapt. Referencing R directly means a missing or renamed resource fails the build. Behaviour must not change. The flag logic, the 0 count when the fragment is neither kind of browser, and the title text all stay as they are, as long as each symbol resolves to the same resource the literal named. I have to confirm that R.string.selected_count really takes a single integer format argument, or the title formatting breaks at runtime.

Other classes carry the same kind of literals. At least one in the banner view, container.findViewById(2131363374), still needs a look. This file only needs the import and these substitutions. A test should click select-all twice and check the icon drawable and the title text in each state. That includes "0" after deselect and the non-browser fragment case, where the count stays 0.